The My Pages screen and the personal data editor have untested edge cases. For a brand-new user with no workouts this month, My Pages should show "0 activities logged" and "00:00:00", and the activities row should not be tappable, since there is nothing to open. Entering an impossible birth year such as 1700 should be refused with "The year of birth is not valid". Tests should hold this behaviour in place.

MyPagesTest already checks the avatar and the weight bounds, with the message "The value must be 120 or less". It does not check what happens when the month has no workouts, and it never sends the year field a value it should reject. I am adding a test that logs in a fresh user and builds MyPagesActivity. It checks that the summary shows "0 activities logged" and "00:00:00", and that rlMyPagesActivities is disabled. Asserting isEnabled on the row is more direct than clicking it and checking that nothing starts. If the activity does not disable the row yet, it probably still needs a look.

For the year, I am extending the existing personal-data test instead of writing a new one. I reuse the enter helper on llPersonalProfileYear with "1700", press Done, and assert the toast text. Then I dismiss that dialog so the weight check that follows gets a fresh latest dialog. Without the dismiss, ShadowDialog.getLatestDialog could return the stale year dialog. The same pass adds related checks in SettingsTest and CalendarTest.